The names, email and communication-language screens open blank every time, even when the user's profile already holds those values on this device. Each screen should open showing what the user last saved, so they can see and edit their details instead of retyping them.

Right now NamesPresenter creates firstName and lastName as empty MutableLiveData. The same is true of the email presenter and LanguagePresenter. save() and onSelect write to the profile SharedPreferences, but nothing ever reads those values back. So a presenter always starts with null, and with the new two-way bound fields in BaseFragment, the EditText would show nothing. I'll add one helper next to profilePreferences, profileValue(context, key). It builds a MutableLiveData seeded from the profile's key and is null when the key is absent. Each presenter then uses it with the same key it already writes: "first_name", "last_name", "email", "communication_language".

Seeding at construction is enough, because the field's observer only calls setText when the value is non-null and differs from the current text. A missing key leaves the field empty rather than showing "null". A helper keeps the keys in one place per presenter and avoids repeating the getString call. Tests should save values, reopen each screen, and check its fields show them. A fresh profile should show empty fields.